Restoring a backup breaks on phones set to a language other than English. The Education, Experience and Achievements entries that carry dates are silently dropped, because the month names in the backup are not recognised. A section that holds only one piece, such as a single summary, is also skipped instead of being restored. I want the same backup to restore the same entries and dates on every device, whatever its language, and one-piece sections to come back as one entry, so users don't lose data when moving phones.

The import splits each saved date into the pieces of the Date.toString() layout and reads the month name with SimpleDateFormat("MMMM"). That formatter uses the device's default locale, while Date.toString() always writes English month abbreviations. On a French device the parse of the month throws, and the surrounding catch abandons the rest of that section before saveData. Education, Experience and Achievements therefore come back empty. The summary branch has a separate problem: it only runs when summaryData.size > 1, so a backup with one summary restores nothing.

The fix is to give the month parser Locale.ENGLISH at every place it is built, because English is the one language the writer produces. I could change the device's default locale during import, or parse the whole string with a full Date pattern. Both would touch more than needed, and changing the default leaks into the rest of the app. The summary condition becomes "at least one piece", and each piece becomes one summary. The comments that describe the old rules need updating so they don't mislead the next reader.

The existing "minimum pieces" test encodes the old skipping rule. Its expectation for the single-piece inputs moves from 0 to 1 in the two positions fed "one". A new test switches the default locale to French, imports one dated entry each for Education, Experience and Achievements, and restores the original locale in a finally block so other tests are unaffected. It should check the entry counts, and also that the stored mEndDate, mStartDate and mDateOfAward strings equal the input date. That way a wrongly parsed month is caught too, not only a thrown one.